The shared base class for backlog entries is called ParcelableBatchEntry2. The name reads like a second version of ParcelableBatchEntry, when really it is the parent that ParcelableBatchEntry extends. People reading EventBacklog, the size extractor, the batch selector or the function dispatcher cannot tell from the casts whether a given code path handles the concrete entry or any entry. I want the base class renamed to ParcelableBatchEntryBase so its role is obvious. Every user should then refer to it by that name, and the backlog's behaviour should stay exactly the same.

EventBacklog holds entries in two collections, byTime and oversized. It casts every element it takes from them to ParcelableBatchEntry2. This happens in removeNext, removeOversized, the size-limited loop that sums sizeBytes up to maxBytes, the reinsert loop that calls incrementRefCount, and the skew check that compares byTime.first() and byTime.last(). addEntry also takes a ParcelableBatchEntry2 parameter. Each of these sites reads only fields and methods of the base class: sizeBytes, serial and incrementRefCount. None of them needs the concrete ParcelableBatchEntry. So the declared type is right, but the name hides that these are base-class operations, and the trailing "2" suggests a version rather than a parent.

I'll rename the class to ParcelableBatchEntryBase. One alternative is to fold the base into ParcelableBatchEntry. But ParcelableBatchEntry is final and adds its own helpers, such as the indentation utility, and other code may build plain base instances through the public constructors. Merging would therefore change the hierarchy, not just the name. Another alternative is to narrow the casts to ParcelableBatchEntry. That would throw ClassCastException on any base-only instance that reaches the backlog. A plain rename keeps the types and the runtime checks identical.

The rename touches every place that names the class. That includes the class declaration and both of its constructors. It includes the casts inside its compareTo and equals. It includes the extends clause of ParcelableBatchEntry, plus EntrySizeExtractor's casts and its doc comment about ClassCastException. It also includes BatchSelector's iteration cast and FunctionDispatcher's cases 0, 2 and 3, which supply the serial and size keys the backlog sorts by. In EventBacklog I change only the local declarations, the casts and the addEntry signature. The logic itself stays untouched: the serial comparison in removeNext, the subtraction from totalSizeBytes, the break when bytesAcc exceeds maxBytes, the backlog-limit check that re-enters size() under the same lock, and the skew threshold. Any caller of addEntry outside these files probably passes a ParcelableBatchEntry, which still type-checks because it extends the base. Reflection or string references to the old name would still need a search.

Since nothing changes at runtime, the existing backlog tests are the main guard. They should still show the following. removeNext returns whichever head has the lower serial when both collections are non-empty. removeOversized subtracts the entry's size. The byte-limited batch stops before exceeding maxBytes. Reinsertion drops entries past the retry limit. addEntry refuses once size() reaches the configured limit. A compile of the whole project confirms that no type reference to the old name remains.